Partial-line reason codes are not recognised. Real codes look like "StatusDP.2", with a dot before the reason number, but the partial-lines logic expects the "StatusDPReason2" form. So no general setting key is found for real reasons, and their configured rules never apply. Real codes should resolve to their setting.

Today `PartialLines.reasonCode` only accepts codes of the form Status, a type letter, S/P/F, the literal word "Reason", then digits. `generalKey` trims the code, matches it against that pattern, and builds "kPartialLines" plus the captured "StatusDP" part. A real code such as "StatusDP.2" fails the match, so `generalKey` returns null and the code is treated as not being a reason code. The dotted form is what the reason lookups in SettingsDao match, so the expected format here is simply wrong.

I'll switch the separator from "Reason" to an escaped dot and keep the capture group unchanged, so the generated key stays "kPartialLinesStatusDP". The doc example needs the same update. `StatusMatrix` has its own copy of this pattern and has to move to the dotted form together with this one, or the two will disagree. A test should check three things: "StatusDP.2" yields "kPartialLinesStatusDP", a padded input still works after trimming, and both the old "StatusDPReason2" form and a form missing the number yield null.